The project's shared-preferences helper now goes by SpUtils and no longer by PrefUtil, the way the JSON helper is being moved to JsonUtils. PaiyipaiFragment still reads the stored uid through PrefUtil, so it falls out of line with the rest of the codebase. It should read the uid through SpUtils like the other fragments.

In initData, PaiyipaiFragment reads the user id with PrefUtil.getLong("uid", 0, getActivity()). It falls back to 0 when nothing is stored, and then goes on to initReadingTab and initData1. Other fragments, such as JiaoyiDetailFragment, TixianDetailFragment, WaitAnswerFragment and ReadingFragment, are switching their uid reads to SpUtils.getLong with the same arguments. Once the old name stops being used, this fragment would be the one holdout on PrefUtil. This file uses no JsonUtil, so only the preferences import and the one call need to change.

I keep the call shape the same: key "uid", default 0, activity context. I am assuming SpUtils.getLong takes the same parameters and reads the same store, which the other fragments' identical calls suggest. With that, an existing login still resolves to the same uid, and a missing one still gives 0. A quick check is a build with no PrefUtil references left here. At runtime, a logged-in user should still see their reading tab populated.